On Android O through P (API 26–28), the firmware update service is started as a foreground service but never calls startForeground. The system then kills it or crashes the app partway through an update. The service should enter the foreground on every version from O onward.

Right now onStartCommand calls startForeground only when SDK_INT is at least Q, using the three-argument overload with FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. That overload exists only from Q. The module starts the service as a foreground service from O onward, so on O, O_MR1 and P the service never promotes itself. The system requires that call soon after startForegroundService, and the firmware update breaks there. onCreate already builds notificationBuilder whenever SDK_INT is at least O, so the builder is available in that range. Its comment wrongly says it is used "only on Q and later".

I'm keeping the Q branch as it is and adding an O-to-P branch that uses the two-argument startForeground. I'm not dropping the service type everywhere, because Q and later should still declare the connected-device type. Below O nothing changes: the builder stays null and is never used. I'll fix both comments to match.

A test should check that on API 26–28 the service calls startForeground without a type and does not throw. On API 29 and above it should still pass the connected-device type, and below 26 it should not call startForeground at all.